Every image display call currently checks whether the image loader is set up and falls back to a default configuration when it is not. This hides a missing or bypassed start-up configuration and duplicates setup work. Display should rely on the app-level initialisation instead.

Right now `InitImageLoader.displayImage` fetches the `ImageLoader` singleton, calls `isInited()`, and if that is false it initialises the loader with `ImageLoaderConfiguration.createDefault` built from the view's application context before displaying with our rounded `options`. The application class probably already sets the loader up at start-up. If so, this branch either does nothing or, if a display runs before start-up setup finishes, it quietly installs the default configuration and the app-level one may then not take effect. I'd rather have a single place that owns configuration, so display should just call `ImageLoader.getInstance().displayImage(url, view, options)`. I'll add a short comment saying initialisation happens in AppApplication, and drop the now-unused configuration import.

The trade-off is that a call made before init will now fail instead of being covered up. I think that's the right behaviour, but I still need to confirm that the application class really calls `init` on every launch path, including background processes that might display images. A test should check that after app start `isInited()` is true and that `displayImage` uses the app's configuration, not the default one.